In MainMenuTest, two tests repeat the same steps: opening group menu 44, tapping the menu button and then the search button. One checks that "Night owls" appears and the other goes on to join and leave a group. The duplicated navigation should be folded into one test that checks the search results along the way and still covers joining and leaving a group, so the suite is shorter and there is less to maintain.

Right now theGroupSearchListsTheGroupsFound opens menu 44, waits two frames, taps menu_button_hit0 on /ui/group_menu.dat, waits two more, taps button_hit1, waits three, and asserts that "Night owls" is shown. The join-and-leave test does exactly the same thing up to that point. It also sets player.character to 1002 first, and then goes on to tap the first row of scroll_hit and walk through the joined dialog and the leave confirmation. The search test's navigation matches the longer one's after that test's player.character setting, so each run opens the search twice to check something the longer test passes through anyway.

I'll delete the short test and, in the longer test, assert shows("Night owls") right after the three frames that follow the search tap, before tapUp on the first row. The player.character setting comes earlier, so the order of the assertion doesn't matter for that. I'll rename the test so the name covers the search listing, the member view and the leave. The existing tapUp helper stays as it is. Making it one test means a failed search now stops the join checks too, which is acceptable because they depend on the search having worked.